The generated binding for the trumpet queue layout, like its sibling bindings, overrides base-class methods and takes types under short, unclear names such as F, O, W, a0, b, X, a_2 and d_2. That makes it hard to read, and it does not line up with the standard androidx data binding contract that callers and the rest of the app expect. The class should expose the usual binding API with its familiar names and types, and behave as it does today.

TrumpetQueueBinding extends AbstractTrumpetQueueBinding. It overrides five methods under opaque names. F reports whether mDirtyFlags is non-zero. O sets mDirtyFlags to 0x1L and then calls X. W takes an a_2 and a field id and returns false. a0 returns true for every variable id. b clears mDirtyFlags. The constructor takes a d_2 component. These names map clearly onto the androidx binding lifecycle: hasPendingBindings, invalidateAll with requestRebind, onFieldChange, setVariable and executeBindings, with DataBindingComponent as the component type. The unclear names hide that contract.

I am renaming to the standard names rather than adding wrapper methods beside the old ones. Wrappers would leave two names for each operation, and the overrides would still have to match whatever the base class declares. One real signature change comes with the rename. onFieldChange takes a local field index first, then the observable as a plain Object, then the field id, so the a_2 parameter goes away. The Observable import probably ends up unused here, and I should check that. The method bodies keep their current logic.

This only compiles if AbstractTrumpetQueueBinding and the shared binding base declare the same names and the new onFieldChange signature. The sibling bindings, such as RadioItemBinding3, DialogConfirmBinding2, DescriptionBinding2, ConfirmDialogBinding6 and VideoCallBinding2, need the same renaming, and every caller of the old names still needs a look. A test should pin down three things. hasPendingBindings is true after invalidateAll and false after executeBindings. invalidateAll still triggers a rebind. onFieldChange returns false.